The car tile in the My cars list passes a raw integer, 2131231268, as the image placeholder. That number only means something for one particular build's resource table. When resource IDs shift, the tile can show the wrong drawable or fail to find one. The tile should always show the grey loading placeholder.

In MyCarEpoxyModel's bind, imageCar calls loadImage with the vehicle's small thumbnail URL and placeholderRes set to 2131231268. That value is a generated resource ID frozen as a literal. Generated IDs are not stable across builds or build variants, so it probably no longer points at the intended drawable. This matters now because the My cars tab is being driven under Robolectric tests that render this list. The placeholder I want is R.drawable.ic_image_loading_placeholder_grey. Referencing it symbolically lets the build resolve the correct ID every time.

The only other edit the file needs is importing cz.telsatia.smilecarweb.R. The rest of bind stays as it is: the click listener, and the activation and alpha handling. A test should open My cars, let the tiles bind without a resource lookup failure, and show the owner's car names.